The editing-callback interface implemented by the entry activity, the expense, payment and person screens uses misleading names. finish2 writes field values into the model, showError reports the save outcome, showWarning reports the delete outcome, and setLoading signals editing changes. These names should be replaced with ones that say what each callback does, so that maintainers stop misreading them.

Today the listener interface that EntryActivity, PersonFragment and probably the other entry fragments implement is called ResultCallback. Its method names mislead. finish2 is what commit calls to write field values into the model before saving. showError receives the outcome of a save, including null on success. showWarning receives the outcome of a delete. setLoading fires when the editing state changes, and the activity ignores the flag and refreshes. I'm renaming the interface to EditingListener and the methods to applyChanges, showSaveResult, showDeleteResult and setEditing. The behaviour of each implementation stays the same.

Because the interface methods change, every implementer has to change with it, or the @Override annotations stop compiling. That covers ExpenseFragment, PaymentFragment, PersonFragment, EntryActivity and probably AbstractEntryFragment. The caller side in EditingContext needs the same renames. While I'm in these files I'm also cleaning up nearby unclear locals: ja becomes notification, persons becomes entries, and setSectionsVisible becomes setSectionsHidden, since true hides the sections. No new behaviour needs a test. A build plus the existing save and delete flows should be enough to confirm that dispatch still reaches each screen.